A cached title list's age comes from a copy of the time saved inside the stored row, not from the cache time column. When that column is changed, for example to make a cached list look older in a test, lists still read back with the time from when they were first cached. A screen that should refetch a list cached more than twenty minutes ago then keeps showing stale titles. Caching a list also overwrites the time on the caller's own objects. The read-back time should always match the row's cache time column.

Today insertTitleItem builds a string timestamp and calls setLocalDateTime on every TitleListDto before serializing it. So the time is stored twice: once inside the blob and once in the localdatetime column as a long. selectTitleItem and selectOneTitleById read only the data column through readBlobs, and each deserialized object's getLocalDateTime is the copy frozen in the blob. The column is written but never read. Any change to it has no effect on what callers see, and the list screens' freshness check depends on that value.

The cause is that the timestamp lives in two places. I want the column to be the only source. I considered keeping setLocalDateTime in insert and overwriting it after reading, but then the blob keeps a useless copy and insert still mutates the objects the caller passed in. So insert will only put a long now into localdatetime and leave the dto alone. The read queries will select data and localdatetime, and after deserializing each row I set its local date time from c.getString(1). SQLite gives back an integer column as its decimal text, which is the same form String.valueOf(System.currentTimeMillis()) produced before, so whatever parses getLocalDateTime should still work. I'll confirm how the list screens parse it.

readBlobs was a generic helper that read column 0 into a list. Title rows now need a second column, so it no longer fits. I'll split it. A small fromBytes will deserialize one blob and return null on IOException or ClassNotFoundException, meaning an outdated row. A private readTitles will walk the cursor, skip null results, stamp the time and close the cursor in a finally block. selectOneTitleById keeps returning null when the list is empty. selectContext was the only other caller. I'll rewrite it to move to the first row and deserialize that row, returning null when there is no row or the blob can't be read. One difference: readBlobs would skip an unreadable first row and try a later one. Since content is cached by replacing an older copy, there is probably at most one row per sectionid and id, so this should not matter.

Edge cases: a row whose blob no longer deserializes is still dropped from title lists, as before. The row order still follows rowid, and the limit is still passed as a bound parameter. Callers that read getLocalDateTime on their own objects right after insertTitleItem will no longer see it set. I need to check that no screen depends on that side effect and reads the rows back from the database instead. Rows cached by the old code already carry a time in the blob, but reading now overwrites it from the column, which was written with the same value, so old caches stay consistent.

Nothing in the table schema changes. localdatetime was already written as a long, so there is no migration. The multi-catch in fromBytes needs Java 7 language level. The project probably already has it, given the lambdas in the tests.

The test should drive the real screen. It caches four titles for section 775 and sets localdatetime with plain SQL to 19 minutes ago. Opening CustomerSimpleTitleListActivity should then show the first cached title. After setting the column to 21 minutes ago, the same screen should show the server's newest title for that section. The test waits for the list count to reach 6 and reads the row at position 1. This checks that the column alone decides freshness, on both sides of the twenty-minute mark, which the old code would fail on the second check.